Several action handlers and login and payment flows report failures to the script side and to callbacks with a bare literal 500 as the error code. Callers see one generic error code, but it is scattered as a magic number. We want every such failure path to use the shared SDK error code definition. Then the value is named, consistent and can be changed in one place.

In SurveyAction there are two places that send an error to the script. One is the branch where the response lacks a "formKey". The other is the onFailed callback. Both build a JSONObjectPool payload with the hard-coded 500, the message and the ACTION_QUESTIONNAIRE action, then push it through TransitionBridge.sendToScript. The same literal shows up in WelfareAction's onFailed, in LoginViewModel's cancelled-login path, and in both notifyPayFailed branches. There is nothing wrong with how these paths behave. The problem is that the error code is duplicated everywhere with no name attached.

The base module already exposes a CODES enum, so I'll use CODES.CODE_ERROR.code here rather than add a local constant in each action object. This assumes CODE_ERROR carries 500; I should confirm that so the script and the host app see no change in payloads. I'm keeping the messages, actions and control flow as they are. That includes the formKey branch, which still goes on to call FusionCallThirdPartySurvey after reporting the error. That quirk is out of scope here. Other callers that still pass the literal also need a sweep. A test should assert that the survey failure payload sent to the script carries CODES.CODE_ERROR.code together with the original message and the questionnaire action.